The scroll listener that loads the next page of search results uses misleading local names. The value called visibleItemCount is really the adapter's total item count, and a comment exists only to warn about that. The layout manager local also carries a member-style "m" prefix. The names should say what the values hold so the load-more condition reads correctly. Paging behaviour must not change.

In onScrolled, the listener casts the RecyclerView's layout manager to GridLayoutManager. It reads getItemCount(), which is the total number of items, and findLastCompletelyVisibleItemPosition(). It starts a load when no search request is running, more items remain, and the total is at most the last visible position plus 5. It then checks AppConnection.hasConnection and calls addGetData. The logic is right, but the variable named visibleItemCount suggests a count of on-screen rows, and only a comment says otherwise. The local mLayoutManager looks like a field.

I'll rename them to totalItemCount and layoutManager and drop the comment, since the new name makes it redundant. I'll keep the threshold comment, because its example already talks in terms of the total. One alternative is to compute a real visible-item count so the old name fits, but that would change when pages load. This should be a pure rename. An existing or new test can pin down that 20 items with the last fully visible position at 15 still triggers a load, and that a running task still prevents a duplicate request.